The data-binding implementation for the OTC note screen compares against and notifies with the raw number 82 for the isPostProgressVisible variable. If binding ids are renumbered, that literal silently stops matching and the progress overlay breaks. The id should follow the generated binding-resource constant.

Right now setVariable in ActivityOtcNoteBindingImpl checks `82 == variableId` before calling setIsPostProgressVisible. The setter marks dirty flag 0x1 and then calls notifyPropertyChanged(82). Nothing ties 82 to the isPostProgressVisible name. If the generated id table is rebuilt with new variables, the number can shift. Then setVariable would return false for the real id, and observers would get a change event for some other property. The same literal is repeated in several sibling bindings, so I'm fixing them together, along with 192 for user and the today and yearMonth ids where they appear.

I'm using BR.isPostProgressVisible in both places and importing jp.briritix.fentavio.BR. A private constant would be the obvious alternative, but it would still only be a copy of the number, so I'm not using one. The (Boolean) cast stays, and its null caveat stays as it is. A test should call setVariable with BR.isPostProgressVisible and check that it returns true. It should also check that a property-change listener receives that same id.